Requests built in IGGService behave badly in several ways. On devices at API level 16 or lower, any https landing URL is quietly rewritten to http, so the request is not sent the way the caller asked. Multipart form headers and JSON bodies that hold non-ASCII text, such as a Chinese file name or field value, arrive garbled at the server. File streams opened for uploads stay open if a write fails, and the multipart upload never releases its connection. The wanted outcome is that the URL's scheme is respected everywhere, text bodies reach the server intact, and resources are released on every path.

Right now adjustUrlForDevice checks Build.VERSION.SDK_INT against JELLY_BEAN. At or below that level it replaces "https" with "http" anywhere in the URL. The try/catch around the replace can never catch anything useful. The old comment hints that the real answer for old devices was a specific SSLSocket, not a different scheme. The scheme should not depend on the device. I'm dropping the whole branch, and the Build import with it. The method then only logs the url before and after and returns it unchanged. I'm keeping the method rather than inlining it, because every call site goes through it and its log lines still help. The doc comment changes to say an https url stays https on every API level.

The garbling comes from DataOutputStream.writeBytes. It writes only the low byte of each char. ASCII boundaries and CRLFs survive, but a field name, or a file name from files.get(key).getName(), loses its high bytes. The same thing happens to the JSON string in postJSONRequest. I'll write these as getBytes("UTF-8") through dos.write. I'm leaving the CRLF writeBytes calls as they are, because CRLF is pure ASCII and comes out the same either way. Nothing else needs to change for this. The charset name is a literal, and the surrounding try blocks already catch the checked exception it can throw.

For the multipart AsyncTask, the HttpURLConnection is declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialise it to null, and add a finally that calls disconnect when it is non-null. The existing catch blocks still fill resultData with statuscode 0 and SYSTEM_NETWORK_ERROR first, and resultData is still returned after the finally. So callers see the same result map, and the socket is now released on both success and failure.

The two file-upload loops both open a FileInputStream and close it only after a write that can throw. In each one I'll wrap the read and write in try/finally and close the stream in the finally. The buffer logic inside stays the same. The multipart task still reads the file in one go, and the other path still uses a fixed 1024-byte buffer.

Other files in the same request layer are getting related fixes. Form parameter values in IGGRestAPIClient become URL-encoded, a cut-off body there now throws instead of returning a shorter answer, and removeClientSegment in IGGServiceCall starts returning the path unchanged when it has no "/client/". Those changes don't touch this class. It's probably still worth a look at whether any caller of IGGService relied on the http downgrade to reach a server without TLS on old devices.

Tests should check a few things. With SDK_INT forced to 16 or lower, for example through a reflection helper in Robolectric, an https url must still go out as https. A multipart request with a non-ASCII field name or file name must arrive at a local test server with those names decoded as UTF-8. A JSON body with non-ASCII characters must likewise arrive byte-for-byte as UTF-8. A failed upload should still report statuscode 0 with the network error, so the behaviour callers see on failure is unchanged.